After leaving the public group chat list (for example, going to another screen and returning via the back stack), the list stops reloading, because delayed reloads never run again once the view is recreated. Reloads should keep working each time the view is shown, while pending reloads still must not fire after the view is gone.

In `onDestroyView`, `chatScope.cancel()` cancels the whole `MainScope`, including its Job. The comment says the intent is only to stop reloads that are still waiting on their `delay` from running once the view is gone. But `chatScope` probably belongs to the fragment instance, and a fragment on the back stack keeps that instance while its view is destroyed and recreated. After a full cancel, every later `launch` in `chatScope`, probably from `onViewCreated` or later callbacks, is dropped silently. So reloads die after the first view teardown.

Calling `chatScope.coroutineContext.cancelChildren()` still cancels every in-flight or delayed coroutine but keeps the parent Job active, so the next view can launch into the same scope. I prefer this to creating a new scope in `onViewCreated`, because the property stays as it is. The scope itself is then never cancelled. I still need to check whether `onDestroy` or something else should cancel it for good. The `cancel` import is swapped for `cancelChildren`. A test should destroy and recreate the view and check that a reload launched afterwards runs. It should also check that a reload pending when the view was destroyed does not run.